The check-change callbacks in the widget arrangement adapter use parameter names like `this$0`, `this$1`, `$widgetArrangementItem` and `$this`. The static `getClickListener` and `getItems` accessors do the same. These names read like compiler internals, hide which argument is the adapter and which is the holder, and make the callbacks harder to follow and review. I want these parameters to have plain, descriptive names. Behaviour must stay exactly the same, including the text of the null-check messages. The sibling adapter's click handler should get the same treatment so the adapters stay consistent.

Today both `WidgetViewHolder` and `CategoryViewHolder` bind a listener to `binding.cbWidget`. That lambda calls a private static `onCheckChanged` with the outer adapter, the bound `WidgetArrangementItem`, the holder itself, the `CompoundButton` and the checked flag. The method null-checks the first three, then fetches the listener through `WidgetArrangementAdapter3.getClickListener` and calls `onWidgetChecked` with the item, the holder's checkbox and `isChecked`. The parameters are named `this$0`, `$widgetArrangementItem` and `this$1`. The accessors `getClickListener` and `getItems` take a parameter named `$this`. Nothing here is broken. The names are simply unclear: `this$0` versus `this$1` tells a reader nothing about which one is the adapter and which is the view holder.

The need is readability. I will rename `this$0` to `adapter`, `this$1` to `holder`, `$widgetArrangementItem` to `widgetArrangementItem`, and `$this` in both accessors to `adapter`. These are local parameter names only. Signatures, types, modifiers and call sites do not change. The lambdas pass arguments by position, so they need no edits.

One choice matters here. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, and that string ends up in the exception message if a null ever arrives. I could update those strings to the new names. That would change observable exception text, and this is meant to be a rename with no behavioural effect. So I keep the literal messages "this$0", "$widgetArrangementItem" and "this$1" as they are, and change only the first argument. The mismatch between name and message is a little odd, but it is deliberate. Anything that matches on those messages probably still expects the old text, though that needs a look.

The sibling `WidgetArrangementAdapter2` has the same pattern in `onWidgetClick`. Its `this$0` parameter becomes `adapter`, with the message string again kept, and `this$0.listener` becomes `adapter.listener`. Its comment about the listener having to be non-null when a row is tapped still holds unchanged. `buttonView` stays unused in both `onCheckChanged` methods. Removing it would change the method shape for no gain in this task. The two `onCheckChanged` methods in this file must get identical renames so the two holders keep matching.

For testing, the behaviour to pin down has not changed. Toggling `cbWidget` in either holder should call `onWidgetChecked` on the adapter's click listener with the bound item, that same checkbox instance and the new checked state. `getItems` should return the adapter's own list. In the sibling adapter, a root click should call `onWidgetSelected` with the bound item. If there is an existing test that asserts the null-check message text, it should keep passing unchanged. That confirms the strings were left alone.